The Robolectric clocking tests each carry their own copy of the same two helpers. One walks the side menu to the clocking group and opens one of its entries. The other makes the phone's GPS report a given position. The clocking test, the clocking-jobs test and the checkpoint test all repeat this code, with small differences in how long they wait after tapping a menu entry. I want each of these steps written once and used by every test. Then a fix to menu navigation or to location faking happens in one place, and the tests behave the same way.

In this test, `openClocking` finds `elv_sidemenu` and steps through groups until `main.menuAdapter.getGroupKey(group)` equals 1. It expands that group and waits 100 ms, then clicks child 0 through its flat list position. It waits 2500 ms and then reads the fragment in `frame_main`. The private `fix` helper builds a GPS `Location` with 5 m accuracy and the current time. It gets the `LocationManager` from `RuntimeEnvironment.getApplication()`, has the Robolectric shadow simulate the location, and waits 300 ms. `ClockingJobsTest` has almost the same pair. `CheckpointTest` has its own `openClockingEntry`, which waits 1500 ms after the click. The test class `SignIn` already holds the shared sign-in steps, so I'll move these there too.

In `SignIn` I'll add `openMenuEntry(main, key, child)`, which works for any group key, and a thin `openClockingEntry(main, child)` that fixes the key at 1. I'll also add `gpsFix(lat, lng)`. The generic key keeps the menu walk usable for tests that open other groups later. The clocking wrapper matches the name `CheckpointTest` already uses, so that test only needs a static import. `gpsFix` will get its context from `AppHost.context()` instead of `RuntimeEnvironment`, which keeps the helpers tied to the test host. I should still check that it returns the same application whose `LocationManager` the app listens to.

The shared helper waits 1500 ms after the menu click, the same as the checkpoint version. That is shorter than the 2500 ms `openClocking` waits here. Before I trust it, I need to confirm that `ClockingFragment2` is attached by the time the helper reads `frame_main`. The existing `assertTrue(..., f instanceof ClockingFragment2)` in `openClocking` will fail clearly if it is not. The key loop still has no upper bound, so a menu without key 1 would run past the group count. I'm leaving that as it is. Once the helpers move out, several imports here become unused: `Context`, `Location`, `LocationManager`, `ExpandableListView`, `RuntimeEnvironment` and `Shadows`. `ClockingJobsTest` still uses `Shadows`, so it keeps that import.

No new assertions are needed. The existing tests are the check: they should pass unchanged with the shared helpers. `gpsClockInInsideTheGeofenceIsStoredAndShown` still sets a position about 40 m from Head Office before and after tapping the phone card, and it must still find the stored clock-in. The jobs and checkpoint tests should pass too, which shows the shared menu walk opens the right entries at indexes 0, 2 and 3.